The shared test helper that drives the app from its launch screen cannot reach screens that depend on drawing or on the phone's clock. A pager that slides only while it is drawn never settles, so a wait for its page gives up. A second tap can also fall inside a library's repeat guard measured on the emulated clock and be dropped. Full flows such as picking a VIP plan and paying for it, or handing an AI chat to an agent, need these to work like on a real phone.

Right now the wait loop in StartApp only idles the main looper for 100 ms per round, reads the supplier, and sleeps 20 ms. Nothing ever draws the window. Anything that advances in its draw pass, such as a pager's slide, stays stuck, and the loop runs until its 20-second deadline. That deadline throws "no …; the screen shows: …". I'll draw the decor view once per round onto a throwaway ARGB_8888 bitmap canvas, which is what the screen does between frames. The edge case is a window that hasn't been laid out yet. I'll skip the draw when the root's width or height is 0, since a 0×0 bitmap can't be created.

tap today sleeps 520 ms of wall-clock time, which clears guards that read the real clock, the app's 400 and 500 ms ones. Guards that read SystemClock under Robolectric see the paused looper clock, which hasn't moved. So after the wall sleep I'll also idle the main looper for 520 ms. That advances the phone's clock and runs anything due in that time. The javadoc should then say the guards range from 400 to 520 ms on either clock. The new end-to-end tests for VIP payment, the AI chat and orders lean on both behaviours. They show whether a pager's page is reached and whether taps in quick succession each land.